After a global config fetch by gap finishes, whether it ends normally or with an error, the background tracker still reports that a fetch is in progress. That stale flag can probably hold back later fetches or mislead callers. The tracker should report "not fetching" once a run ends.

GlobalConfigFetchByGap runs its fetch loop and, in its finally block, only posts GlobalConfigFetchFailureFinish to the main dispatcher. Nothing there clears state.fetching. So after a parse error, such as the broken "{" in the test, the tracker keeps saying a fetch is running. My guess is that the flag gets set when the run starts, which would also explain why it is true in the test while config updates are still arriving. I'll reset it to false in the finally block, before the finish callback is launched. That covers both normal exits and exceptions, and it means the flag is already false by the time onFinish runs on the main thread. Clearing it inside each error path would miss some exits.

The test has to pin down both states. The flag is true while the run is active, after startPageTime reaches 7, and false once done is set. There is one catch: the app's own startup fetch is cancelled before the test but may not have finished unwinding. So the test first waits until tracker.fetching reads false, and only then starts its own run. That way the assertions see only this run's state.